Parts of the app code are hard to read. Parameter and field names are misspelled or misleading, orientation values appear as bare numbers, and some casts do nothing useful. The names should say what the values actually are, with no change to behaviour, so future edits are less error-prone.

In this fragment, the static factory `instance` takes its second argument as `mUserId2`. That name has a member-style prefix and suggests a user id. In fact the value is the user type string for private messages, which is stored under "UserTypeKey" and read back in onCreate. I'll rename the parameter to `typeForPM` so it matches the `mTypeForPM` field it feeds. The bundle keys stay the same, so saved or passed arguments still resolve.

`getTypeThread` casts the first element of `gig.getAlUserType()` to String, and a comment admits this is an assumption. I'd rather drop the cast and have the compiler enforce the type. That only works if `getAlUserType` returns a typed String list, so I still need to check `Gig`'s getter and its declaration. The `size() == 1` guard stays as it is, so when there are zero or several types, `mTypeForPM` is left unchanged.

The same cleanup applies elsewhere:
- fix typos such as `sortPostition`, `initFilerSpinner`, `liceseTypeText` and `toggleMenuItemVisility`, and update their callers;
- replace the bare orientation numbers with `Image` constants.

Tests should check two things: the factory puts the given string under "UserTypeKey", and a gig with exactly one user type sets `mTypeForPM` to that value.